When a calendar notification action runs from a service or receiver and the calendar permissions are missing, nothing asks the user for them. The action should open the permission screen only when something is missing, and report whether it did, so the caller can stop.

Today LaunchPermissionActivity's companion object holds only DEFAULT_VALUE. Every caller would have to check the permissions itself, build the intent and pick the right flags. The new notification intent services are Java and run without an Activity, so I am adding a @JvmStatic helper that takes the context, the permission array and a request code. If PermissionUtils.hasPermissions is satisfied, it returns false and starts nothing. Otherwise it starts this activity with "permissions" and "requestCode" extras, and returns true so the service can bail out. I still need to confirm that the activity reads those exact extra keys, and that the Context, Intent and PermissionUtils imports are present.

I add FLAG_ACTIVITY_NEW_TASK unconditionally, because the expected callers are services. IntentLauncher.launch adds that flag for non-Activity contexts, but it also turns a failed start into a toast, and our own activity always resolves, so I call startActivity directly. With an empty permission array, hasPermissions probably returns true, which means no screen opens. Tests should cover two cases. With everything granted, the helper returns false and starts nothing. With something missing, it returns true, and the started intent carries both extras and the new-task flag.